The visualization tests that add a second table and then replace one never touch the configurator's interface. Today they call the configurator's opener and loader code directly, which skips the catalogue that users actually tap. If the "add furniture" or "replace furniture" buttons, or the catalogue panel itself, stopped working, these tests would still pass. I want them to go through the screen the way a user does: open the catalogue from the toolbox, tap through to the table, and replace a selected table by picking one in its replacement catalogue. That way the tests cover the real flow.

Right now `furnitureAddedThenReplaced` and the shared helper `addSecondTable()` drive the scene through `ConfiguratorOpener.openConfigurationById` with a fresh `KeyedSubscriptions` and configuration id 1000. The replace test then loads the same id again through `ProjectLoadHelper.loadConfiguration`, waits on a one-element array for the callback, and calls `ConfiguratorOpener.replaceConfiguration` itself. The doc comments already admit this is "what the catalogue runs" and not the catalogue. So nothing checks that the toolbox buttons open the catalogue, that the dining entries are tappable, or that the replacement catalogue ends up calling replace. These are supposed to be UI tests and they are really service tests.

I plan to make `addSecondTable` take the `VisualizationActivity`. It presses `ButtonManager.ButtonKey.ADD_FURNITURE` on the configurator and asserts that the left toolbox container (`R.id.visualization_toolbox_left_container`) now holds a `MultiCatalogFragment`. It then taps "Salle à manger", "Tables", and "Table Oslo" in turn, because those are the labels the catalogue shows for the dining table. It keeps the existing wait for the state to reach DISPLAYED and for the project to hold 2 configurations. After that it asserts the container is empty, because picking a product should close the catalogue. That last assertion also pins down behaviour the old test never looked at.

The taps need to be scoped. The top bar can show the same name as a catalogue entry, such as "Tables" or a category title. A tap searched across the whole window could hit the wrong view. So I'm adding a small `tapInCatalogue` helper that looks up the fragment in the left container, calls `Screens.tap` on that fragment's view only, and then runs the loop for about 1000 ms so the catalogue can navigate. If the fragment is missing, `getView()` on null fails loudly, which is what I want from a test.

For the replace case, I first record the first configuration from `allConfigurations().get(0)`, then add the second table through the UI. Next I take the first `FurnitureNode` in the scene items, project it to screen coordinates with `onScreen`, and select it with a zero-length `drag` on the GL view, which acts as a tap. Then I press `REPLACE_FURNITURE`, wait, and tap "Table Oslo" in what should be the collection's replacement catalogue. The end conditions stay the same: the state returns to DISPLAYED, the recorded first configuration is gone, and the count is still 2. One thing I'm unsure of is whether `scene.items.first()` is the original table rather than the added one. The assertion only needs some table to be replaced, but it checks for `first` specifically, so I'll have to confirm that the scene order matches the project order.

The other callers, `addedTableSnappedBesideTheFirstInTheProject` and `twoTablesSelectedTogetherAreRemoved`, just need to pass the screen. After this, `KeyedSubscriptions` and `ProjectLoadHelper` are no longer used here, so their imports go. `ConfiguratorOpener` is still imported and probably used elsewhere in this class, so I'll leave it. `Optional` and `ProjectState` may also still be in use, and `ProjectState` clearly is in the snapping test.

The tests should check that the add button brings up the multi-catalogue, that tapping the dining table adds exactly one configuration and closes the panel, and that replace through the UI swaps out the original configuration without changing the count. The fixed `Screens.run` pauses are a weak point. The final `waitFor` with 20_000 ms keeps the outcome checks reliable, but a slow catalogue load could still make a tap miss, so that may need a polling wait later.